The test that checks a push client id gets bound to the logged-in account is unreliable. Right now it waits for a GeTui device id to show up in shared preferences by itself, and that may never happen or may happen at an unpredictable time. The test should deliver a known client id the way the push service would, then confirm that exact id reaches the server bound to the account's uguid.

At present pushClientIdReachesBindingPushForTheAccount starts MainActivity and waits until both getSpUtil().getGtDeviceId() is non-null and app.isLogin() is true. It then reads back whatever cid was stored and waits for a push record on the fake server whose deviceid and uguid match. The weak point is that the test depends on the GeTui SDK producing a client id on its own inside Robolectric. That probably does not happen reliably. Even if it did, the cid is not something the test controls, so a leftover value from an earlier run could match a push that came from somewhere else.

I'll wait only for login. Then I'll make a unique cid from System.nanoTime() and send a broadcast aimed straight at PushGeTuiReceiver through an explicit ComponentName. It will carry action 10002 and the clientid extra, which is the client-id handover the receiver expects. I'm not writing the value into SpUtil directly, because that would skip the receiver path the test exists to check. The existing assertion stays as it is, matching both deviceid and getLoginGuid() as the uguid. Sending after login matters, because binding needs the account guid. The new imports are ComponentName and PushGeTuiReceiver. I still need to check that the receiver reads the "action" and "clientid" extras under those exact names.